The bullet-drawing code in BulletMarginSpan is hard to read because it is cluttered with redundant casts. Examples are (float) on the stroke width, (float)0.5F and (float)2 in the metric arithmetic, and (float) on each integer rectangle coordinate. Remove this noise so the margin and bullet drawing logic reads clearly. Rendering must stay exactly the same.

In drawLeadingMargin, BulletMarginSpan casts values that Java already widens or already types correctly. style.third goes to setStrokeWidth as (float) even though an int widens to float on its own. The literal 0.5F gets a (float) cast it doesn't need. The divisor 2 is cast to float, but the dividend descent() + ascent() is already a float sum, so float division happens anyway. x1, y1, x2, y2 are cast one by one before rectF.set, which takes floats. None of this changes behaviour; it just hides the math that the comments explain, such as the lineHeight rounding and the vertical centre y.

I'm dropping only the casts that change nothing. The (int) truncations around lineHeight and the y offset stay, because they set the pixel results. The one place to check is the division: without the cast, (descent + ascent) / 2 must stay float division. It does, because the left operand is float. Other files in the same pass get the same treatment for redundant reference casts. Any existing rendering test for bullet position and size should pass unchanged. A useful check is that y and h come out the same for known ascent and descent values.